The restaurant menu cart test has to wait real wall-clock time before it taps the "A free side" row, because the app's double-tap guard counts real time. This makes the suite slower and ties it to timing. The test should be able to tap right away and still behave as it does now.

Today the test opens RestaurantActivity through HomeTab.follow and waits with HomeTab.idleUntil until "A free side" appears. It then sleeps for 400 ms before it calls performClick on that row. The comment says why: the app's double-tap guard counts real time, so a click that comes too soon after the earlier navigation tap is probably swallowed as a double tap. The sleep is a workaround for the guard's clock, not for anything the UI needs.

I would rather not raise or lower the sleep, because any fixed delay stays slow and can still be flaky. The better fix is for the guard to read time from a clock the tests can control or advance, or to be reset between tests. That work lives in other files and still needs a look at where the guard is implemented and how the test harness sets it up. Once the sleep is gone, the test should pin down that the immediate click still opens the expected result list. A separate check should show that the guard still blocks real rapid double taps.